The BMI result screen crashes for users whose device language writes decimals with a comma, for example German or French. Rounding the BMI for the indicator produces text like "23,9", which cannot be parsed back into a number. The result screen should work in every locale.

In BMIResultActivity, topBmi is built by formatting bmi with "%.1f" and then calling toFloat() on that string. String.format without a locale uses the device's default locale. In comma-decimal locales it yields "23,9", and Kotlin's toFloat() accepts only a dot, so it throws NumberFormatException and the screen crashes. Passing Locale.US pins the separator to a dot, so the round trip always parses. The existing comment holds either way: the indicator uses the rounded value while the suggestion uses the unrounded one. Rounding arithmetically instead of going through a string would also work, but it could differ at .x5 boundaries from the "%.1f" text the user sees.

Other String.format calls in this file, and probably elsewhere, may build displayed text with the default locale. Any of those that are parsed back need the same fix. A test should run under a German default locale and check that a bmi such as 23.96 gives topBmi 24.0 without throwing.